The frames drawer breaks in a few everyday situations. When a frame has more than four settings cached, the settings list does not reliably show them all. The invite-guest form must cope with a tap while nothing has focus, and a user who sends an invitation and then presses back before the server answers should land back on the frame info screen rather than hit a crash. A late frames reply after the main screen has closed must also be ignored quietly. These need fixing and pinning down with tests so they stay fixed.

FrameSettingsFragment builds its rows from the cached frame settings into two arrays sized at a fixed four. The comment there says four is the count onCreateView requires before it uses the cached list. Each setting fills the next slot in order, so a fifth cached setting has nowhere to go. I size both arrays from frameSettings.size() so every cached setting gets a row. I still need to look at the check in onCreateView, because it probably also assumes exactly four.

The settings test saves five settings through StoreUserInformation.saveFrameSettings for "Kitchen Frame": Picture Interval, Display On Time, Display Off Time, Transition and Brightness. Each has a single option named "High". Then it opens row 3 and checks right away, without waiting, that the drawer text contains both "Transition\nHigh" and "Brightness\nHigh". Checking without a wait is deliberate: it proves the rows come from the cache rather than from a network reply. Brightness is the fifth entry, which is exactly the one a four-slot array loses. Passing the drawer text as the assertion message makes a failure readable.

The invite test covers two paths in InviteGuestFragment. First, its onTouch listener hides the keyboard when the screen is touched. I clear the current focus and dispatch an ACTION_DOWN at 5,5 on the form, since the keyboard-hiding code probably assumes some view holds focus. Second, I fill in the first name and email, press the invite button, and call onBackPressed before the reply comes back. Anything the reply callback does with getActivity() or the fragment's views then runs against a screen the user has already left. The test asserts that the drawer ends up showing FrameInfoFragment once the reply has been delivered. While I'm in that fragment, the first-name and email checks compare the typed text against R.string ids, which are ints, so they never match. They need getString.

The awkward part is knowing when the reply has been handed to the app. Volley does network work off the main thread, so idling the looper or sleeping would be flaky. Instead I add a package-level static helper, requestsFromNowOn. It registers a RequestEventListener on the queue from PELSARAWebServices.getInstance(context).getRequestQueue(). It adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The set comes from ConcurrentHashMap.newKeySet() because events can arrive on different threads. I register it just before the click, so only requests sent from that point on are tracked, and AppHost.waitUntil can wait for the set to empty. This assumes Volley fires REQUEST_FINISHED only after the response has been delivered; I should confirm that against the Volley version in use.

Making the helper static and taking a Context means MainScreenTest can reuse it. That test opens a second MainActivity, clicks a frame in the drawer, and destroys the activity before the frames reply arrives. The same pattern applies to DestinationsDisplayFragment's albums reply, which should use the passed context and skip rebuilding rows once getActivity() is null. The listener is never unregistered. That is tolerable if the web services singleton is fresh per test, but it still needs a check, or listeners could pile up across tests.

Edge cases worth keeping in mind: if the invite click sends no request at all, for example because validation fails, the set is empty at once and the wait proves nothing. So the name and email must be valid, and setting them through ClearableEditText before the click matters. Clearing focus has to happen before the touch, or the touch would not exercise the no-focus path.